The settings tests exercise the settings screen by calling performClick directly on views, forcing RecyclerView layouts by hand, and reading a notification's saved intent instead of firing it. This proves wiring, not what a user actually experiences: rows that are off screen, covered, or not laid out would still "pass". The tests should drive the app the way a person does, by scrolling to rows and tapping them, and should follow a few flows one step further: leaving FAQ with its back button, opening a More Apps banner's store page, and tapping a reminder notification to land in Main.

Today the settings tests reach into views and call performClick on llContainer, clContainer or cardView. For the lists they call measure(0, 0) and then a hard-coded layout before asking for a view holder, and for the reminder they only inspect shadowOf(notification.contentIntent).savedIntent. That checks that listeners are attached and that an intent was built. It does not check that a real tap lands on the row, that the row can be reached by scrolling, or that firing the pending intent actually starts MainActivity. The hand-made layout sizes also mean the lists are never sized by the activity itself, so a layout problem would be hidden.

I want every interaction to go through the same tap path that the other tests use. I expect a tap helper is already available to this test package, since nothing new gets defined here, but I still need to check what it dispatches. For settings rows, a user first has to scroll to them, so I'll add a small private tapRow that calls requestRectangleOnScreen over the row's full bounds, with immediate set to true, idles the main looper so the scroll settles, and then taps llContainer. clickOpens will use it, and so will the share row and the temperature row. For the temperature row the extra looper idle that followed the click is no longer needed, because the bottom sheet is looked up after tapRow. I'm assuming the sheet is attached synchronously by then; if it isn't, that needs a look.

With real taps and real layout, the manual measure and layout calls go away. In the temperature sheet and on the language screen I rely on the activity's own layout pass, plus a looper idle on the language screen after the adapter is filled. A risk is that findViewHolderForAdapterPosition returns null if the real layout doesn't get far enough down. The temperature list only needs position 1 and the language list needs position 2, so they should be created. If one is null, that says something real about the screen rather than about the test.

Next, a few flows go one step deeper. Instead of stopping once FAQActivity is started, I'll build it from the started intent, tap its toolbar's ivBack, and assert it is finishing. For More Apps I'll build the activity from its intent, idle, take the view holder at position 1 as a TMVVMViewHolder, cast its binding to ItemInappadsItemLayoutBinding, tap ivBanner, and assert that the next started activity's data is the store link for com.calendar.cute. That hard-codes both the list order and the package, so reordering the in-app ads would break it. I accept that because the test is meant to pin down what the user sees in that slot. The doc comment gains S4 to match.

For the reminder, rather than reading the saved intent, I'll call send() on contentIntent and read the next started activity from the application's shadow. That's the real thing a user's tap does. The assertions stay the same: the component is MainActivity and the NOTIFY_EVENT extra is true.

New imports are needed for Rect, TMVVMViewHolder and the in-app ads item binding. The tests should continue to pin down the same outcomes as before. Rows open the right screens, terms loads its URL, and share sends ACTION_SEND. Picking Fahrenheit saves and refreshes the row, and picking English (en-gb) saves, posts the event and finishes the screen. On top of that they now cover FAQ back, the banner's market link, and the notification tap opening Main.